The static progress dialog field in Utils is named progressDoalog. The typo makes the helper awkward to read and search for. The same kind of vague naming runs through the app: fetch methods called callMethod, handlers called h and someHandler, a registration method named as if it logged in. Rename these so each name says what the thing is or does, with no change in behaviour.

In Utils there is one static ProgressDialog, progressDoalog. showProgress first calls dismissProgress. It then builds a spinner dialog titled "Please Wait" with the message "Loading...", makes it non-cancelable on outside touch, and shows it. A generic exception nulls the field, but an IllegalArgumentException does not. dismissProgress dismisses the dialog if it is non-null and always clears the field in a finally block, so a failed dismiss is not retried. The only fault here is the misspelled name. I keep the field static and package-private, because other code in the package might read it directly. That needs a look before I rename, so nothing breaks at compile time.

I am not restructuring this, for example by adding a null check in showProgress or changing the exception handling. The task is a pure rename, and mixing in logic changes would make the cleanup hard to review. The same goes for the other files: callMethod becomes loadPlants, loadCircles, loadVarietyAndDistance or loadShiftReport, logincallMethod becomes login, and attemptLogin and getvillageAllocationList become attemptRegister and register. Comments that mention the old names get updated too. The test is simply that the app compiles and the dialog still shows and dismisses the same way.